The news feed code is spread across a deep vendor-style package tree with names that say little about what each class does. CategoriesNewsFragment sits beside its presenter, its adapter comes from a News.Adapter subpackage, and its callbacks have awkward names like onClickNewsListener, onClickBookmarkNews and a Bookmark utility with BookmarkChangeStatus. We want the category news list fragment moved into the shared feed package next to the clip list. Its factory, click callbacks and bookmark helper should use the same clear names the rest of the app is moving to, with no change in behaviour for users.

Right now the category list fragment lives in th.or.torlanor.thaipbsnews.News.NewsCategories as CategoriesNewsFragment. It builds itself through a static getInstance(int category) that puts the category into a Bundle. It implements CategoriesNewsInterface.ViewModel and OnClickNewsListener. On an item tap it opens NewsContentActivity with the item id and request code 901, so bookmark changes come back in onActivityResult. On a bookmark tap it calls Bookmark.BookmarkChangeStatus with a Bookmark.BookmarkListener whose setBookmarkUpdate writes the new bookmark id and status into mResult at the captured position, then refreshes the adapter.

The problem is naming and placement, not behaviour. The clip fragment is already moving to app.news.feed as ClipFragment with a newInstance factory. Adapters are going to app.adapter. The bookmark utility becomes util.BookmarkHelper with toggleBookmark and a BookmarkCallback whose onSuccess takes the same (int, boolean) pair. The listener interface for news items becomes ui.NewsActionListener with onItemClick and onBookmarkClick. This fragment has to follow, or it stops compiling against the renamed pieces.

I'll rename the class to NewsListFragment in app.news.feed, rename getInstance to newInstance, and point the imports at app.adapter.NewsListAdapter, ui.NewsActionListener and util.BookmarkHelper. The presenter and its interface stay in the old package for now, so I import CategoriesNewsInterface and CategoriesNewsPresenter explicitly, because they are no longer package-local. Moving the presenter too would widen the change. The clip side gets a new ClipView/ClipLoader pair, but I'm not introducing one for categories here. The method bodies stay as they are: same extras, same 901 request code, same "news" and "1" arguments to the bookmark toggle, same position-indexed update of mResult. The comment warning that mResult must not be replaced before the callback returns still holds, and I keep it.

Other code has to move in step. Every caller of CategoriesNewsFragment.getInstance, probably the pager adapter that builds category pages, has to switch to NewsListFragment.newInstance. NewsListAdapter probably calls the listener by its old method names, so it needs onItemClick and onBookmarkClick. Any other user of Bookmark.BookmarkChangeStatus or OnClickNewsListener needs checking too. The presenter likely holds the view through CategoriesNewsInterface.ViewModel, which this class still implements, so that side should be fine. Any layout or manifest reference to the old class name, if one exists, needs a look.

For testing, the key points are these. newInstance should put the category into the arguments under "category". Tapping an item should still launch NewsContentActivity with "id" and request code 901. A bookmark toggle should update the bookmark id and flag at the tapped position and notify the adapter. A build that instantiates the pager with the new factory confirms that the renamed references resolve.